SubScribeUnSubScribeHttp.registrar reports whether the subscribe service answered 200, but that boolean promises a confirmation the app does not act on. The method should be fire-and-forget: post the subject, read no reply, only print failures.

Right now registrar opens a connection to DataAccess.SUBSCRIBE_URL and writes assunto as UTF-8. It returns true when getResponseCode() equals HTTP_OK, and false after printing any exception. The boolean suggests callers can tell whether the registration took, yet every failure is swallowed and the result is probably ignored. I need to check each call site before narrowing the signature to void. Any site that still reads the value will stop compiling and must be adjusted.

I keep the conn.getResponseCode() call but discard its value, because that call is probably what actually sends the request. Dropping it entirely could stop the POST from going out. The exception handling stays as it is. I also rewrite the Javadoc so it no longer promises a status. A test should confirm that the subject still reaches the stub server as UTF-8 and that an unreachable server throws nothing to the caller. While I'm touching the tests, the shared helpers entrar, aba and dadosUser move into Anfitriao.